The test comments in this suite open with tracking codes such as "E-UT-1" or "E-SET-2, E-VW-3", and some with "issue 15". Outside the list that defines them, these codes mean nothing to a reader. Each comment should say only what its test checks, in plain words.

In this file, the comment on manualUpdateCheckOffersDownload starts with "E-SET-2, E-UT-1, E-VW-3:". The comment on manualCheckOnLatestVersion starts with "E-UT-1:". After each prefix comes a readable sentence about what the test does. The codes tie the tests to an outside scheme a maintainer may not have, and that scheme can drift from the tests without anyone noticing. So I remove the prefixes and keep the sentences word for word. They already say what matters: the version is shown, a newer server version offers an update that starts the download, and an app already at the server's version is told so, even when the first request meets an expired token.

The same prefixes appear in the other test classes: settings, member, login, content, feedback, the updater, the utilities and more. Some of those use "issue 15:". They all need the same treatment, so a quick search for "E-" and "issue" in test comments is worthwhile. Test behaviour does not change, so no new test is needed. The suite should simply still pass as before.